While a sermon plays, its listening position is saved only at certain moments, not continuously. If the app is killed or crashes mid-playback, the play history and resume point can be well behind where the listener actually was. The position should be saved regularly while audio is playing.

In AudioPlaybackService, each playback state change cancels and joins the previous playbackJob, then launches a new one on lifecycleScope that only calls updateMediaSession() and ends. That job is already the natural place for per-playback background work. It is cancelled and awaited before the next one starts, so a periodic saver running inside it cannot overlap with another saver or outlive a state change. I'll run an AudioSaverJob from the app.audio.exo package right after the media-session update, inside the same coroutine. It saves the position every 5 s while playing. A separate timer or scope would need its own cancellation bookkeeping, and it could race the service's existing job handling.

Edge cases: after a pause, the next state change cancels the job. The saver should probably also stop on its own when the player is not playing. I'll update the comment on the job. For the test, the Reader helpers audioLoaded and deliverStarts need to become public so a play-history test can use them. That test plays from the reader's player bar, seeks to 0:40 and then 0:20, lets it run for a few seconds and pauses. It should then check that the history row shows the saved position.